Clearing search history in the search screen doesn't really clear it. After I tap delete, the chips vanish, but my next search brings the old entries back into the saved history. Deleting should start a fresh history. The in-memory history should also stay current after each search, so later searches don't drop entries.

The deleteRecord click handler writes an empty "searchValue" into the preferences, commits, and removes the chips from recordWrap. It leaves searchValueArr holding whatever was loaded in onCreate. searchAction builds the next stored record from that array, so the old entries get written back on the next search. The same stale array also hurts searchAction: it commits the new searchRecord but never refreshes searchValueArr, so a second search in the same session builds from the onCreate snapshot and probably loses the first one.

The fix is to keep the array in step with storage in both places. On delete I'll reset searchValueArr to an empty array. After the commit in searchAction I'll re-split searchRecord on the same "deliver" separator the stored string uses. I'd rather do this than re-read preferences each time, because the array is already the working copy. I still need to check how searchAction handles an empty array, so that the first entry after clearing doesn't get a stray leading separator. A test should cover two things: delete-then-search stores only the new term, and two consecutive searches both persist.